Comments in the user-centre tests still carry internal journey codes such as J13, J14 and J17. These labels mean nothing to someone reading the tests without the planning document. The comments should describe the behaviour in plain words, so the tests explain themselves.

UserCenterActivityTest has a class doc that lists "J13 user centre", "J14 my materials" and "J17 customer service". A later comment begins with "J17:" before it describes how the customer-service entry shows the phone number from the server and opens the dialer. These codes are shorthand from outside the code, and they will mislead if the numbering changes. I want to drop the prefixes and keep the descriptive wording as it is. Expanding each code into a longer explanation adds nothing, because the text after each code already says what is being tested.

This touches comments only. The assertions stay as they are, including the expected dialog texts and the list of opened activities, so test behaviour does not change. The same code-prefix style probably appears in other test files, and those need the same cleanup. No new test is needed. The existing suite should simply pass unchanged.